On the language picker, a row that has been selected and then loses its selection keeps its highlighted background. For example, a third pick drops the first one, but the first still looks chosen. Deselected rows should go back to the plain look so the list shows what is actually selected.

In DayLanguageAdapter's convert, the tv_language background is only touched when info.isSelected is true. A selected row with index 1 gets one drawable, and every other selected row gets a second one. Nothing happens for an unselected row. The comment even says those rows keep whatever background they already had. Because RecyclerView recycles holders and the row is rebound when the selection changes, a row that was highlighted keeps its selected drawable after it is deselected. A recycled holder can also carry another row's highlight onto an unselected item.

The fix is an else branch that sets R.drawable.day_night_bg_panel. I'm assuming that drawable is the plain panel the layout uses by default, which I should confirm. I'll update the comment to match. Setting the background explicitly on every bind seems better than clearing it, because clearing would lose the panel look. The test should pick rows 0, 1 and 2 in turn and check that row 0 reverts to the plain panel, since only two picks are kept.